In the live chat view module, the block that sends the anchor's welcome/introduction message builds the chat item in a variable called `data2`, right next to `data`. Nothing says what it holds, so the code is hard to read. Give it a descriptive name that says what it is, with behavior exactly unchanged.

When the welcome message has not yet been sent, the code sets `hasSendWelcomeMsg`, reads `tcpAnchorData.introduceMessage` from the current block data, and fills a new `BlockChatMessageItemData`. It copies message, avatar, nickname and id from the intro message, falling back to empty strings. It sets type 101, messageType 17 and `isAnchorEnterMsg = true`, then wraps the item in a list and passes it to `petLiveChatAdapter.appendMessages`. The local is named `data2`, which reads like a second copy of `data` rather than the item being shown. I'll rename it `anchorEnterMessage`, which matches the `isAnchorEnterMsg` flag it carries.

I am not pulling this into a helper or builder. That would go beyond a naming cleanup, and the sibling cleanups in other fragments (`moduleData`, `cameraUpdate`, `notifyJson`) keep the same shape too. It is a local-only rename, so the fallbacks, constants and append call stay the same, and no callers are affected. A test, if any, should check that the appended item still carries type 101, messageType 17 and the anchor-enter flag.